The page-change listener in the big-image viewer implements an interface named `bm` from the support library's view package. It uses the cryptic method names `a` and `b`. It should use the support library's standard ViewPager page-change interface and callbacks so the listener compiles against that library and still updates the one-based page label.

Right now PageChangeListener imports `android.support.v4.view.bm` and implements it. Its overrides are named `b(int)` and `a(int index)`. The `a` method sets `activity.currentText` to `index+1`, because the pager index is zero-based and the label is one-based. These short names are unclear. Against the standard support library the class probably won't compile, because nothing provides `bm`. The other listeners and the new CirclePageIndicator in this work all use `ViewPager.OnPageChangeListener`.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The selection handler becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`, which stays empty. The middle method, probably the scroll callback, also needs a look so its name and signature match `onPageScrolled(int, float, int)`. The `+1` label logic stays as it is. Wherever BigImageShowActivity registers this listener should be checked against the real ViewPager API. A test should select page 0 and page n and assert the label reads 1 and n+1.